The sign-in screen asks for a phone number, but the verify step looks the account up as if it were an email address, so phone sign-in cannot find the user. The password is also compared on the device against the stored password that the server sends back. Sign-in should work by phone number, and the server should check the password without ever returning it.

Right now fetchUser passes phoneNo to loadByEmail, so the typed phone number is matched against the email column. grantAccess then compares the typed pwd with users.getPassword(), which only works because loadUser selects every column of CONTACTS, the password included. I want loadUser to select the named columns only: ID, NAME, PHONE, EMAIL, PHOTO, ACCESS, REGISTER_ON, LAST_ACTIVE, IS_ACTIVE and FCM_NO. Once it does, getPassword() has nothing to compare against, so the check has to move to the server. I'll add a loader query that filters on phone, password and IS_ACTIVE = 'Y'. It returns a row only when the password matches, and the fragment reads getIntSuccess() from that answer.

fetchUser switches to loadByPhone. On a match I keep the existing steps: set AppStatic, save the earlier response under slot 1, and replace the screen with MyCompanies. The users.getId()>0 guard stays. The check is now asynchronous, so the test can't assert the "Incorrect password" toast right after the click. It has to wait for it. The test fixture also needs a PHONE value for Asha. The test should confirm that a wrong-case password is rejected and leaves local data empty, and that the right one opens MyCompanies. The case check probably depends on how the server compares strings, so that needs a look.